The chip filter binding, like the other binding classes in this package, looks up its layout and view IDs through a separate resource holder in a second resources package. Every other resource reference in the app points at the application's own generated resource class. Because of that, these bindings depend on a parallel set of constants that can drift away from the real generated ones. I want the chip filter binding, and its sibling bindings, to reference the app's generated layout and ID resources directly. Inflation and binding should then use the same IDs as the rest of the build.

Right now ChipFilterBinding2 inflates its layout through AppResources.Layout.F4 with a null-tolerant parent and attachToParent false. It adds the root to the parent by hand only when asked. bind() then walks a labeled missingId block. It looks up two MaterialButtons, three ChipGroups and eight Chips in field order, each by an AppResources.Id constant, and breaks out at the first miss so the failure names that ID. Each chip is found from the root rather than from its group. None of that control flow needs to change; only the source of the integers does.

The problem is the indirection through app.resources2.AppResources. These values have to match what aapt generates for the app package. A hand-maintained or separately generated mirror can fall out of step with the real resource table. If it does, findChildViewById returns null and bind() throws for a view that is actually present. Or inflate() loads the wrong layout entirely. The generated class for the app is digital.neobank.R, so the fix is to import it and swap each reference. The layout becomes R.layout.f4, and the thirteen IDs become R.id.Uq, vr, Kz, Lz, Nz, Pz, Uz, Xz, Zz, cA, dA, eA and fA. The AppResources import goes away. Resource field names in R are taken from the resource names themselves. Most sibling files map camelCase holder names to snake_case layout names, such as recyclerView to recycler_view. So I need to confirm that f4 and these mixed-case ID names really exist in the resources. The IDs are probably spelled exactly as declared, since Android keeps ID casing as written.

I could keep AppResources and regenerate it, or make its fields delegate to R. But that keeps a second source of truth alive for no gain. Every other binding in the package is moving to R at the same time, so a partial delegation layer would just be dead weight. Once nothing imports app.resources2.AppResources it can probably be deleted, but I still need to search the project for remaining users first. In LinearFragmentBinding I am also correcting a call from findChildView to findChildViewById, which looks like the only method that exists on ViewBindings. I will also check the renamed layout in FragmentHostBinding13, now fragment_host13, against the actual resource file.

Edge cases stay as they are. attachToParent true with a null parent still throws at addView. When several views are missing, the error still names only the first in field order, resolved through getResources().getResourceName(id). With real R IDs, that name should now resolve cleanly instead of possibly throwing Resources.NotFoundException for a stale integer.

For tests, an instrumentation test should inflate ChipFilterBinding2 and assert that all thirteen fields are non-null, with the root as the layout root. A second test should bind a root missing one chip, say the one with ID Pz. It should assert that the NullPointerException message contains that resource's entry name and not a later one's. That pins both the ID wiring and the first-miss ordering. The project should also simply compile with AppResources removed, which shows no stray references remain.